In SceneRenderer, the assignments to colorArray and texOffset are written as if they were per-instance state, which probably draws static-access warnings and misleads readers. Write these accesses to match how the fields are actually declared, with no change in rendering behaviour.

In the constructor and geometry setup, colorArray is created as a new VertexArray(4, 4, 1) and handed to vertexBuffer.setColors. Later, texOffset is reset to a two-element zero array before initGeometry runs. Both assignments go through this. Nearby fields like vertexBuffer and stripArray are also written that way. I believe colorArray and texOffset are declared static, which I should confirm at their declarations. If so, qualifying them with this makes them look like instance state, and the compiler warns about reaching a static member through an instance.

The fix is to drop the this. qualifier on those two fields only. It touches both the colorArray creation and its use in setColors, plus the texOffset reset. I will not make the fields instance fields. Other code probably shares their values, and changing that would change behaviour. The vertexBuffer and stripArray lines keep this. since they seem to be instance fields. No test checks behaviour here. What matters is that the file compiles with the warning gone and rendering stays the same.